The composable bodies in this package handle their click and selection callbacks through local, project-specific types like ActionCallback2 and SelectorHandler. The components they are handed to, and the call sites that build them, work with the standard Kotlin function interfaces. TrackListContent still casts remembered click actions to the local callback type and takes its selector handler as the local type. It should accept and pass the standard zero- and one-argument function types, so callers can supply ordinary lambdas and the screens share one callback convention.

TrackListContent has two variants, and the constructor chosen fixes which one runs. In the first variant it remembers click actions: a LaunchAction for the button, a StateAction for the preset card, and a TrackSelectAction for each track card. It then casts each remembered value to ActionCallback2 before handing it to the clickable modifier built by androidx.compose.foundation.a.g or keeping it as onClick. In the second variant it casts the tracks slot to SelectorHandler. The variant-1 constructor also declares its handler parameter as SelectorHandler.

The need comes from the classes around this one. ComposeScreenLambda's constructors, FeedItemDetailContent, and ResumeCardContent are moving their callbacks to kotlin.jvm.functions.Function0 and Function1, and the latter two their composable-slot interfaces to Function3. SurfaceComposable.clickableSurface is now called with a Function0 cast. Once the consumers expect Function0, a cast to ActionCallback2 no longer fits, or at best adds a second, parallel callback type. So in this file I replace the ActionCallback2 casts with Function0 and the SelectorHandler cast and parameter with Function1. I also add the kotlin.Unit, Function0 and Function1 imports, to match the sibling files.

I could leave the local interfaces in place and make them extend the Kotlin ones. The neighbouring files drop the local types entirely, though, so keeping them here would leave TrackListContent as the odd one out and keep the casts in two vocabularies. Using the raw Function0 and Function1 types matches how the rest of the package now declares callbacks.

The main edge case is the remembered values. LaunchAction, StateAction and TrackSelectAction come out of the composer's remember slot as Object and are cast at each use. If those action classes do not implement Function0, the cast fails at runtime rather than at compile time. I still need to check that each of them now implements Function0, and that whatever is passed as the handler for variant 1 implements Function1. The same goes for the callers: every place that constructs TrackListContent with the variant-1 constructor must now pass a Function1. I also need to check that androidx.compose.foundation.a.g accepts a Function0 in the slot where the ActionCallback2 used to go. The composable group keys, flags and other arguments stay exactly as they are. Only the declared callback types change.

A test should build both variants and compose them. For variant 0, it should click the button, the preset card and a track card, and confirm that each remembered action runs without a ClassCastException and updates playerState. For variant 1, it should pass a plain Kotlin lambda as the handler and check that a selection reaches it with the chosen option.